The TensorFlow gunner never actually uses its model. It builds the four inputs (bearing, heading, distance, velocity) but always returns a precept that never fires and never turns the gun. It also puts the turn amount where the fire power belongs. I want it to run the shipped gun model on every call. It should fire when the model's score is above 0.9, turn the gun by the model's rotation output, shoot at maximum power like the other gunners, and release the model's resources when disposed.

Right now `handle` fills the `input` array from the state, but nothing ever evaluates the graph. So `outputBuffer` keeps its initial zeros, `shouldFire` is always false (0 is not above 0.9) and `gunRotation` is always 0. The return is also wrong on its own terms. Judging by the precept's `firePower` and `rotation` fields, `GunPrecept` takes should-fire, then power, then rotation. The current call passes the rotation as power and 0.0 as rotation. `dispose` is empty because nothing is held open.

I'll import the frozen graph once, when the gunner is constructed, by parsing a `GraphDef` from the `GUN_MODEL` path. I'll read it through what is probably the existing `readAllBytesOrExit` helper, and keep one `Session` for the gunner's lifetime. Importing per call would be far too slow inside a tick. Each call wraps the four floats in a 1×4 `TFloat32` tensor, feeds the "input" node, fetches "output", and copies the result into `outputBuffer`. The existing threshold and rotation reads then work unchanged. Those node names have to match the exported graph, so I still need to check them against the model. I'll close both the input tensor and the fetched results with `use` so native memory doesn't leak across rounds. `dispose` closes the session and then the graph.

The precept becomes (shouldFire, 3.0, gunRotation), with the power fixed at the maximum as in the gunners whose model leaves power constant. A test should build the real gunner and feed a near enemy (distance 300). It should expect a shot at power 3.0 with rotation about 0.0604. It should then check that the same enemy at distance 700 is not fired on, which shows the output changes from call to call. The test should always dispose the gunner in a finally block.